The statistics screen decides twice whether it is showing the logged-in user's own statistics: once to hide the top avatar panel, and once to blank the user id in the StatisticOpened analytics event. The two checks are written differently and could drift apart. Both should always agree.

Right now the presenter works out "is this the session user" inline in two places. For isShowTopAvatarPanel it calls mAccountManager.getUser().getId().equals(this.userId). For the Amplitude UserId property it flips the receiver and calls this.userId.equals(...). Each reads the account manager again. The results match today, but only by coincidence. If one changes, for example to allow for a null id or a different id type, the panel and the analytics can disagree about whose statistics are open. The comparisons are also noisy to read.

I'll send both through one isSessionUser check so there is a single definition. I still need to look at that check and confirm it compares this.userId with mAccountManager.getUser().getId() in the same way. It must behave correctly after the default assignment, which probably fills this.userId from the session user. The storage key setup and the order of the calls stay as they are. A test should pin down the behaviour for both cases. For the session user, the panel is hidden and the event's UserId is empty. For a different user, the panel is shown and that user's id is logged.